The model classes for the two "karanlik" mobs (the king and the guardian) have mangled names, Modelkaranlu131kkral and Modelkaranlu131kmuhafu131z. The odd sequences stand where the letters should read "ik" and "iz". They do not match the entity names KaranlikkralEntity and KaranlikmuhafizEntity or the renderers' texture keys "karanlikkral" and "karanlikmuhafiz". That makes the code hard to search and easy to get wrong. The model classes should carry clean names that match their entities. Both mobs must still render as before, with their layer definitions registered and their renderers pointing at the right layers.

At present the client model registration method, registerLayerDefinitions, registers a layer definition for each model by passing its LAYER_LOCATION and its createBodyLayer method. Two of those entries refer to Modelkaranlu131kmuhafu131z and Modelkaranlu131kkral, which are also imported by name at the top of the file. The renderers KaranlikkralRenderer and KaranlikmuhafizRenderer import the same odd classes and pass their LAYER_LOCATION to the shared mob renderer base. The entities, renderers and texture keys all use the plain spelling. Only the model classes stray from it, which is why they are hard to find.

I am introducing Modelkaranlikkral and Modelkaranlikmuhafiz in the model package. Each extends ModelPlaceholder and builds its LAYER_LOCATION through layer() with "modelkaranlikkral" or "modelkaranlikmuhafiz". In this registration file I then swap both imports and both registerLayerDefinition calls over to the new names. The comment in the method says entries are keyed by location, so I leave each line where it is rather than reordering the list. Both renderers switch their imports and LAYER_LOCATION references to match. Their texture keys stay as they are.

I could keep the old classes around as deprecated aliases. The only references I know of are this registration method and the two renderers, though, so a clean rename is simpler. The old model classes probably need to go, and I still need to grep for leftovers. One point needs care: the new layer names come from layer() with the new strings. The old classes' layer names still need a look, because any layer definition, resource or baked model keyed to the old string would fall out of step. The registration and the renderers must end up with the same location, and since both read it from the same static field, they will.

A test should start the client, or a model-registration test harness, and check that layers for Modelkaranlikkral.LAYER_LOCATION and Modelkaranlikmuhafiz.LAYER_LOCATION are registered. It should also check that both karanlik renderers build without a missing-layer error. A compile check confirms that no references to the old names remain.